In the schedule employee list, the hidden sample text that is used to work out a best-fit font size for shift times ends up the wrong size on most devices. As a result, the fitted size of the visible shift hours is off. The hidden text should start from exactly the same size as the visible shift hours, so the fit comes out right on every screen density.

In the view holder setup, `shift_hours_invisible` copies its style from `shift_hours` so it can be measured while the best-fit size is searched for. The copy calls `setTextSize(shift_hours.getTextSize())`. On Android, `getTextSize()` returns raw pixels, but the one-argument `setTextSize` reads its value as scaled pixels. That scales the size a second time by density and font scale. On any device with a density above 1, the invisible view becomes larger than the visible one, so the measurement starts from the wrong base style.

The fix is to state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value goes across unchanged. Converting pixels back to sp would be more fragile and also round-trips through the user's font scale. The typeface copy and the sample text stay as they are. `TypedValue` probably needs an import if the file does not already have one. A test should check that after binding, the two views report equal `getTextSize()` under a non-1 density and font scale.